BaseStore currently is itself a function from an action to Unit. That lets a store pass as a reducer or callback anywhere such a function is expected, and Java subclasses take on Kotlin's function interface. A store should be a plain class. Its invoke should still deliver actions to the subscribed reducers in order, and subclasses should still be able to override it.

Right now BaseStore extends the function type (Action<*, *>) -> Unit, and invoke is the override that runs every reducer registered for action.type. It works on a copy of the list, so a reducer can subscribe during dispatch without trouble. Because the store is a Function1, the compiler accepts it anywhere a reducer lambda fits, including subscribe itself. Java subclasses such as a test CountStore also inherit the Function1 contract and its generic invoke bridge. I want to drop the supertype and keep invoke as an ordinary open fun. I'm not marking it operator, because then Kotlin code could still call store(action) as if the store were a function.

The body of invoke stays the same, and so do the reducers map and the init block. Without the supertype or operator, Kotlin call sites that write store(action), or that pass a store as a function value, probably stop compiling. I still need to look at GlobalDispatcher and the other callers and switch them to store.invoke(action). Subclasses that override invoke change from override-of-interface to override-of-open, which should be fine. A test should pin down three things: a dispatch sent from a background thread reaches the store's reducers for that type in subscription order, reducers for other types are not called, and the dispatcher refuses the main thread.